The cashier modules reach the core cashier engine through an unclearly named accessor that lives in an unrelated third-party package. It gives no hint of what it returns, and callers depend on that package. Calls should go through a clearly named cashier-owned entry point instead.

In this dialog, the user id that scopes the saved keyboard identity comes from ya_2.d().L().a. The same call shape, ya_2.d() followed by L(), J(), s(), speak, b0, z or R, is repeated across deposit params, the data report and deposit services, the credit view model, the takeout printer and the cart pricer. Each of these files references ya_2 from com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with cashier logic. Swapping one odd name for another in place would not help. I want a single cashier-owned locator in the base service package, CashierServiceLocator.getCashierEngine(), so call sites read clearly and the engine can be found and replaced in one place.

The engine's own members (L().a, J, s and the rest) stay unchanged, so behaviour should be identical. Only the way the engine is obtained changes. The locator probably needs to hand back the same instance ya_2.d() did. Otherwise values such as the keyboard-identity key or the operator defaults in param constructors would differ. A test should check that both paths give the same user id.